The list footer's constructors take an int called `height`, but that value is never used as a size. It is a drawable resource id applied as the footer background, and a comment has to warn readers of this. Callers and maintainers are misled about what to pass. The parameter should describe its real meaning, with no change in behaviour.

Both `LoadMoreView` constructors take `int height`. The two-argument one inflates the foot view and passes that int to `setBackgroundResource` on the `clui_bg` view. The three-argument one forwards it with `this(context, height)` and then calls `setListView`. The value never feeds a layout size. The footer is sized separately, to screen width and wrap-content height. Only the inline comment explains that "height" is really a background resource id, and that is easy to miss from a call site.

I'll rename the parameter to `backgroundRes` in both constructors and update the forwarding call and the `setBackgroundResource` argument to match. The comment then has nothing left to explain, so I'll drop it. I'm not adding new overloads or changing the type, because a rename keeps every existing caller compiling and behaving the same way. Annotating it as a drawable resource would be a reasonable extra, but it isn't needed here. Callers pass the argument by position, so nothing else needs editing. It's still worth checking call sites for local variables named height that could be renamed too. There's no behaviour to test beyond making sure the footer background still comes from the passed id.